The connection receiver writes bare literals 0, 1 and 2 into the video view's network state, and a comment warns that these must stay in step with the view's constants. This is easy to break. The receiver should use the view's own named values, so that the two cannot drift apart.

Right now CustomVideoView declares NETWORK_UNCONNECTED, NETWORK_MOBILE and NETWORK_WIFI as private constants with the values 0, 1 and 2. ConnectionReceiver cannot see them, so it compares and assigns mNetworkState with the literals 2, 1 and 0. Comments on both sides say the values must match. If someone renumbers the constants, the receiver keeps writing the old numbers and nothing flags it.

I'll widen those three constants to package-private. The receiver already reaches videoView.mNetworkState directly, so it probably lives in the same package. Package-private is enough and avoids making them public. NETWORK_NONE stays private because the receiver never writes it. In the receiver, each comparison and assignment will use CustomVideoView.NETWORK_WIFI, NETWORK_MOBILE or NETWORK_UNCONNECTED, and the "keep in step" notes go away on both sides. The values stay the same, so behaviour doesn't change. A test should pin down that each connectivity state still sets mNetworkState to the matching constant, and that only a change calls suspend or handleNoNetworkState.